In the notifications screen, the method that tells the backend which notification the user last saw is named as though it loaded a BlueKai placeholder. It has nothing to do with BlueKai: it calls updateLastSeenNotificationID. The local list of freshly fetched notifications also has a cryptic name. These names mislead anyone reading the view-creation and refresh paths, especially because a real BlueKai call sits right beside one of them. Please rename both so the code says what it does, with no change in behaviour.

The private method loadBlueKaiPlaceholder reads the stored user's uid and token from RealmHelper, builds a "Bearer " header, and calls updateLastSeenNotificationID. Its Javadoc already says it sends the user id to that endpoint and ignores all three outcomes. The name is simply wrong. It matters most in the refresh path, where AppHelper.getInstance().loadBlueKaiData("", "", "", "") is called on the line just before it. A reader would take the two calls as related BlueKai work. I'm renaming it to updateLastSeenNotification, which matches the endpoint and the Javadoc. I'm keeping it as a separate method rather than inlining the call, since it is called from two places: view creation and refresh.

In the paginated onSuccess handler, the list taken from response.body().getData() is called nots. I'll rename it to newNotifications, because it holds the page being appended to the notifications field before adapter.setNotifications runs. Renaming the field itself would be wrong. Only the local variable changes.

Nothing else should change. The call sites keep the same order, so the request still fires on every view creation and on refresh before nextPageId is reset and the list is cleared. The comment warning that a null user or token throws still holds, and I'm leaving that behaviour alone. Both names are private or local, so nothing outside this class should refer to them. A quick search for the old name is still worth doing. There is no behaviour to pin down in a new test. Existing tests that check the endpoint is hit on create and on refresh, if any exist, should pass unchanged.